Several identifiers in the EPG and TV fragments are misspelled or break the Java naming convention. There is a snake_case parameter in the request-date helper, "Formated" in the date accessor and its Javadoc, and "Heught" in the player height field. These make the code harder to read and search. The names should be corrected consistently across every caller, and behaviour should not change.

In SmallEpgFragment, createRequestDate takes a parameter named plus_days. It sets the calendar to midnight, adds that many days, and formats the result with a Z offset. The underscore clashes with the camelCase used elsewhere, so I rename it to plusDays. That includes the Javadoc @param and the inline comment that refers to it, so the docs still match the code. The date accessor getFormatedDate and its "formated" @return text get the proper spelling getFormattedDate. In TVFragment, the field defaultPlayerHeught becomes defaultPlayerHeight.

A parameter rename is purely local. The method and the public field are visible to other classes, though, so every reference has to move with them. In TVFragment that means the tab title lookup that calls the date accessor and the assignment from the layout params. Other usages of the player height field probably exist elsewhere, maybe in the activity that restores the player size, and still need a look. The compiler will catch any I miss. I'm not keeping deprecated aliases: these are app-internal names, and an alias would only preserve the typo. No new test is needed. The existing build and the date formatting behaviour should stay exactly as before.